In CustomBottomTab, tapping the first or second tab again while it is already selected fires the tab click listener again. The third tab already ignores repeat taps. All three tabs should behave the same: a repeat tap on the current tab should not notify the listener, so callers don't redo work.

Today each tap on layoutFirst or layoutSecond sets position, calls setSelection, and sets that layout's isEnabled to true. So the layout stays clickable, and every repeat tap calls onTabClick again. The existing comment says the third tab is disabled after its tap, which makes it the odd one out. The fix is to set isEnabled to false for the first and second layouts, matching the third, and to reword the comment so it says every layout is disabled after its own tap. I'm not adding a check against the previous position in the handler. The disable approach already exists here and keeps the layouts consistent.

The catch is that a disabled layout has to be enabled again when another tab is picked. Otherwise a tab can never be tapped again. That is probably done in setSelection or nearby code, which I still need to check. The listener null-handling stays as it is: the first tab uses ?., the others use !!. A test should check that a second tap on the same tab does not call the listener, and that switching away and back calls it again.